The user info edit observer is still typed against the shared OmiseAppViewModel that it reads from the fragment's general viewModel property. The edit screen's state belongs to its own view model. The observer should read from that one, so it watches the state the screen actually publishes.

Today UserInfoEditObserver.invoke reads fragment.viewModel as an OmiseAppViewModel. When that is null it returns without collecting, so that run never observes any state. Otherwise it collects until the flow completes, which takes over the coroutine for the rest of the scope. The edit screen now has a dedicated UserInfoEditViewModel, exposed on the fragment as userInfoViewModel. Observing the generic app view model therefore points at the wrong state holder. I am retyping the local as UserInfoEditViewModel, reading fragment.userInfoViewModel and swapping the import.

Other observers in this package read fragment.viewModel directly. I am not reusing that name, because this fragment probably keeps a separate field. The null early-return stays as it is. I still need to confirm that userInfoViewModel is visible from this class and that the flow being collected exists on the new type. A test should check that invoke returns immediately when userInfoViewModel is null. It should also check that states emitted by the edit view model reach the collector.